The factory for the transport record map-selection view model cannot be given its dependencies. It declares a provider field for each of the nineteen things the view model needs (stations map source, in-memory store, availability downloader, context, logout helper, the various storages, analytics, the Room database and memory storage), but nothing ever fills those fields. Any view model it builds would fail on a missing dependency. The factory should be created with all nineteen providers and keep them, so that every request yields a fully wired view model, as its own documentation promises.

Right now the factory has nineteen private, non-final Provider fields, from stationsMapSourceProvider through memoryStorageProvider. Nothing in the class assigns them. The documented behaviour is that each call asks every provider again, builds the instance first, then fills it through inject calls and returns it only after the last one. That method reads these fields, so with only the implicit no-argument constructor every field is null and the first provider lookup fails. Whatever creates this factory, probably a static create helper or the generated component, also has no way to hand the providers in.

I'll add a single public constructor that takes all nineteen providers and assigns each to its matching field. The parameter order has to match how callers pass them. I'll follow the field declaration order and still check the calling site, because a swap between two providers of different types fails to compile, but the order is the only contract callers rely on. I prefer a constructor to setters or field-by-field wiring because it matches how these factories are normally built and makes a half-configured factory impossible to create. I'm not making the fields final here. I'm only putting in the missing constructor and leaving the view-model building method as it is.

Other code needs a look: anything that currently builds this factory with no arguments will stop compiling once the only constructor takes parameters, so those call sites must pass the providers. A test should build the factory with stub providers and call its get method twice. It should check three things: each provider is queried on every call, the two results are distinct instances, and each result has the dependency its matching provider supplied. That last check catches any mismatch between a parameter and its field.